The app's background work (the survey file upload enqueued when the app starts, and sync) fails because WorkManager never gets initialized. The library's manifest-based startup does not happen in this build. WorkManager needs to start reliably on first use so these jobs actually get scheduled and run.

WrsApp is currently a plain Application subclass. It relies on WorkManager initializing itself through its startup provider, which normally comes in via manifest merging. Library manifests are not merged here, so that provider is never registered. The first WorkManager.getInstance call, likely from SurveyFileWorker.enqueue in onCreate or from SyncManager, then has nothing initialized to return. Explicitly calling WorkManager.initialize in onCreate would work, but only if it is guaranteed to run before every other caller. Implementing Configuration.Provider on the Application is cleaner: WorkManager initializes lazily from it on first getInstance(context), whatever the call order.

The builder's defaults are enough; nothing custom like a worker factory is needed yet. I'll add a short comment explaining why this is here. I should still check that no manual initialize call exists elsewhere, since a second initialization would throw. A test should confirm that enqueueing work from onCreate succeeds and the worker runs.